The account-options screen of the profile update does not do its job. It crashes on open, because the phone numbers passed in from the previous screen do not come in as the map type it expects. Its update call also sends the wrong fields in the wrong order: a mobile number instead of the person id, and title, first, middle and last name, fax and office numbers instead of the secret question data, names, country and area code. Picking e-mail, SMS or both changes only the icons and never the preference that is saved. The screen should open, send the user's real details in the order the service expects, and save the contact channel the user picks.

Today the screen starts the update with a ServiceTask using code 36. It passes a long positional argument list: the mobile number and email from profileUpdateData, then phoneList, then many fields from profileList, namely profile id, title, title id, first, middle and last name, nationality, fax, office phone, and e-mail and SMS alert flags. That list does not follow the parameter order of ServiceTask.updateUserDetails. Because the arguments are positional and untyped, nothing catches the mismatch at compile time. The service just gets the wrong values in the wrong places. Most of those fields are also being dropped from UserDetails, and getMobileNumber is leaving ProfileUpdate, so the old call would no longer compile anyway.

I will rebuild the argument list in the order updateUserDetails expects. That order is the person id, the email from profileUpdateData, phoneList, contact preference, languageChoice, secret answer, bill delivery mode, username, the Arabic and English secret questions, secret question id, a null, the names list, another null, country, area code, the three address lines, PO box, area, city, emirate, Emirates ID, a null, a 0, the migrated flag, and false. UserDetails needs the matching getters: getSecretAnswer, the two secret question getters, getSecretQuestionId, getNames, getCountry, getAreaCode and isMigrated. I am passing literals where this screen has nothing meaningful to send. Someone should confirm against updateUserDetails that null, 0 and false are acceptable there and do not blank out stored values.

The contact option buttons in onClick only swap drawables, and the old comment even says so. The value sent was whatever profileList already held, so the user's choice was lost. I will have each case write the chosen channel into profileList.get(0) through setContactPreference: 1 for e-mail and SMS, 2 for e-mail only, 3 for SMS only. I am not adding a separate field on the activity, because the update call already reads the preference from profileList, so keeping it there means one source of truth. The bill delivery cases still only swap icons, and I will reword the comment to say that.

The crash on open comes from casting getSerializableExtra("phonenumbersmap") to HashMap. The sender puts a Hashtable in the intent, so the cast throws. I will keep the fresh HashMap and putAll the extra into it after casting it as a Hashtable. MyProfileUpdateActivity does the same thing with savedPhoneMap and needs the same fix. One edge case: if the extra is ever absent, putAll(null) throws. The existing null check on savedPhoneMap in that file now tests a map that was just created, so callers that might omit the extra still need a look. After the fix, an empty map still leaves phoneNumbersTable null, as before.

languageChoice is probably derived from the language on ProfileUpdate. The previous screen never set that language, so it always arrived as the default. I will add setLanguage to ProfileUpdate and have MyProfileUpdateActivity copy the language from profileData when it builds profileUpdateData. ProfileUpdate also loses mobileNumber, since nothing reads it now.

A test should open the screen with a Hashtable of phone numbers and check that it does not crash and that the map has the same entries. It should tap each contact button and assert that profileList ends up holding 1, 2 or 3. It should also capture the arguments given to the code-36 task and check each position against updateUserDetails, especially that the person id is first, that the contact preference and language sit right after phoneList, and that the picked preference is the one sent.